In the MQTT message handler of MainActivitySec, every message branch parses the message content into a local JSON object with the opaque name `j5`. This happens in the login, vote login, setting change, vote, board, the video-share branches and others. The name says nothing about what the object holds, and the handler is very long, so readers keep having to scroll back to find out what `j5` is. Please give this variable a descriptive name in every branch. Behaviour must stay exactly the same. This is a readability cleanup only.

The message dispatcher in MainActivitySec branches on `mqEntity.getMsgType()`. In nearly every branch it takes `mqEntity.getContent()`, builds a `JSONObject` from it and stores it in a local called `j5`. From there it reads fields such as `action`, `dev_type`, `isleader`, `data`, `durationMinute`, `dataInfo`, `userLabel`, `width`, `height`, `videoName`, `pid`, `video_item`, `original_action`, `filePath` and `playType`. The name `j5` carries no meaning. Nearby there are also `j7`, `mVoteObject1`, `voteObject` and `video_item`, so in a method this large it is hard to tell at a glance which object is the parsed message payload.

I'm renaming it to `contentJson`. That pairs with the `content` string each branch already declares just above it, so the reader sees directly that this is the parsed form of that string. A shorter name like `json` would clash in spirit with the other JSON locals. A field or helper method would change structure, and I don't want that in a pure rename.

Scope needs care. Each branch declares its own `j5` inside its own block, so the rename has to happen in every branch separately and consistently. One spot is easy to miss: in the MSG_SETTING_CHANGE branch, a `try` block further down still reads `j5.has("version")` and `j5.getString("version")`. That access is far from the declaration, so it must be renamed too, or it will fail to compile. In MSG_LOGIN there are two more distant uses. One is the bare `j5.getString("dev_type")` statement whose result is discarded. The other is the block that mutates `j5` with `put("action", "START")`, `filePath`, `playUrl`, `userLabel` and `playType` before serializing it into `content1`. Both get the new name. I'll leave the discarded call and the stray `new JSONObject();` exactly as they are, since removing them is out of scope for a rename.

I have to check that `contentJson` doesn't shadow or collide with anything. Some other local or field in the enclosing lambda or class could already use that name, and the compiler will tell me. `j7` and the other locals stay untouched, and so do all the string keys, so the content of outgoing messages, such as the MSG_VIDEO_THROW payload built from `content1`, does not change.

Nothing outside this method references these locals. No other file needs to change, and the public behaviour of the activity is identical.

There is no new behaviour to test. The useful checks are that the project compiles and that no `j5` identifier is left in the handler. A quick regression pass helps too: send a MSG_LOGIN "start" with `dev_type` and `isleader`, a MSG_SETTING_CHANGE with and without `version`, a MSG_VOTE with `durationMinute`/`durationSenconds`, and a screen-share START carrying `original_action`. That pins down that the same fields are still read from the same object and that the re-sent MSG_VIDEO_THROW JSON keeps the same keys.